When a playlist is expanded with extra tracks from the resource arrays, the result loses the original playlist's folder and its update, shuffle and repeat modes. Bundled tracks can then fail to play and user settings reset. A cancelled expansion should also stop after reporting the cancellation.

Today the expansion step in the PlaylistManager fills the expander only with the current playlist's fileIds, titleIds, descriptionIds and trackTypeIds before withEntries adds the resource entries. The expander's path and mode fields keep whatever they started with, so the built playlist has no folder. AudioService loads bundled files from the playlist's asset folder, so those tracks probably cannot be found. The shuffleMode, repeatMode and updateMode the user chose are also reset. The fix is to copy folder, updateMode, shuffleMode and repeatMode from the playlist into the expander alongside the ID lists. That keeps withEntries limited to adding entries, and the expander stays the one place that builds the list.

In the cancel branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but the method then carries on. Whatever follows the if/else chain probably still runs after a cancellation. Returning right away makes cancellation final.

A test should expand a template that has a folder and non-default modes, then check that the built playlist keeps all four values.